On the settle/authentication screen, a photo of a certificate taken with the camera is sometimes lost. If Android kills the activity while the camera app is in front, the picture's location is forgotten on return. It should survive that recreation so the photo still shows and uploads.

The activity keeps the camera output location in a field, certUri, which it probably builds with FileProvider before launching the capture intent. It is probably read again in onActivityResult to decode and show the photo and later to upload it. That field lives only in memory. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities", it is recreated with certUri null, so the captured image cannot be found.

The simplest fix is to persist the Uri in the instance-state Bundle, since Uri is Parcelable. I put it in during onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult on recreation and only when a bundle exists, so it needs no null check. Reading the bundle in onCreate would also work but would need the null handling, and this keeps the change self-contained. A test should take a photo with "don't keep activities" enabled and confirm the image still appears and uploads.